The agent suggestion adapter and several other adapters and fragments look up layouts, view ids and strings through the `AppResources` wrapper rather than the generated `R` class. Every resource should be referenced directly through `com.cyvafen.mfsapp.R`, so that the code follows the standard Android way and no longer depends on the wrapper being kept in sync.

`AgentSuggestionAdapter.getView` currently inflates `AppResources.LayoutRes.autocomplete_contact_row`. On first inflation it hides `AppResources.IdRes.contact_picture`. It then fills `contact_name` and `contact_number` from `AppResources.IdRes`. I only want to change which constants are used, to `R.layout` and `R.id`, and not what the code does. So the row is still inflated with no parent. The picture is still hidden only when the row is first inflated, and recycled rows keep that state. Name and msisdn are still set for each item.

Changing one import and the references is smaller and clearer than keeping a partial alias. The same swap has to happen in `ContactAdapter`, `DepositConfirmFragment`, `RemittancePickupResultFragment` and the other callers, and the two fragments also use `StringRes`. Probably every field in `AppResources` has the same name under `R`, but I still need to check that each id exists in `R` before the wrapper can go. A test should inflate a suggestion row and confirm that the name and number views are found and filled, and that the picture view is `GONE`.